The meeting page tests only check which URL the browser screen's WebView is given. They never check what the user actually sees in the title bar once the page loads. Under Robolectric nothing renders, so the title that the page sets never arrives. The meeting detail page and the meeting files page should both be confirmed to end up with a title bar showing the meeting's name, such as "年度总结会". Then a broken page or a broken title wiring gets caught.

Today the tests stop at Shadows.shadowOf(webView).getLastLoadedUrl(). Robolectric's WebView is a shadow with no engine behind it. It records the URL and the clients set on it, but it never fetches the page or calls the WebChromeClient's onReceivedTitle or the WebViewClient's onPageFinished. So whatever the screen does with those callbacks, like filling mTitle, never runs in tests. I want a shared helper in MeetingSteps, probably called render(Activity), to do the engine's part. It takes the browser_view WebView and its last loaded URL, and opens that URL with java.net.URL, which presumably reaches the test server. It reads the whole body with a Scanner using the "\A" delimiter and pulls out the first <title>…</title> with a non-greedy regex. It passes that to the chrome client, or passes the URL itself when there is no title, as a real WebView would. Then it calls onPageFinished, idles the host, and returns the texts under mTitle.

I'm keeping the fetch real rather than stubbing a title, because the point is to check that the served page's title reaches the title bar. An IOException becomes an IllegalStateException so the test fails loudly. An empty body gives an empty string, which falls back to the URL. Neither client is checked for null, so a screen that never sets one fails with an NPE. The regex doesn't match across newlines, which is probably fine for these pages. The MeetingPageTest cases should assert that the detail page and the files page both render text containing the meeting's name.